The recent-calls fragment, CalbeVoFragment, no longer compiles against the current recents list adapter, toolbar controller and play-click handler. Their APIs have moved on: list items expose their history entry differently, toolbar action events are no longer bare view ids, the play-click result reports whether to open playback under a different name, and selection listeners are registered through a different object. The fragment should build again and keep its current behaviour for focus, toolbar actions, selection, navigation to playback and cleanup on teardown.

Today the fragment reaches into the adapter's items through `call` to read the history entry's id. It does this in two places: when picking the first recent as the initial focus, and when finding the item matching a selected id. It passes each toolbar action event straight into `handleOptionsMenuSelection`. It checks `handlePlayClick(...).action` before navigating to `ESChatScreen.Playback`. On teardown it removes itself from `viewAdapter.listeners`. Those members are probably gone or renamed in the collaborating classes. That fits the item property now being `entry` and the event carrying a `viewId`. The result flag appears to be `showPlayBackScreen`, and registration appears to have moved to `selectionTracker` with `unregister`.

I will adapt each call site to the new names and leave the logic around them as it is. I could add shims in the other classes to keep the old names, but that keeps two spellings alive. The fragment is the only consumer I am touching. Because the event is now a wrapper, I unwrap `viewId` at the collect site. I do not change `handleOptionsMenuSelection`, so it keeps taking an id. I still need to check that registration elsewhere in this fragment goes through `selectionTracker` too. Otherwise unregister would not match how the fragment was registered and the listener could leak.

Edge cases stay the same. With an empty list, focus stays -1L, and it still reads `viewAdapter.items` rather than the emitted list. An unknown id still finds nothing and selects nothing. Tests should pin down four things. The first item's entry id becomes focus. A toolbar event's `viewId` reaches the menu handler. Navigation happens only when `showPlayBackScreen` is true. After destroy, the fragment gets no further selection callbacks.